The help page's chrome client names the parameters of its progress callback `paramWebView` and `paramInt`. These placeholder names hide what the values mean. Give them descriptive names, as the surrounding help-page and password-item classes are getting, so the progress and title logic reads clearly. Behaviour must not change.

Right now `onProgressChanged` in `HelpPageChromeClient` takes `paramWebView` and `paramInt`. It puts the integer into the "loading" title as a percentage and passes it times 100 to `setProgress`. When the integer equals 100, it restores the app-name title and removes dialog 1001. The javadoc already explains the 0–100 to 0–10000 scaling. The name `paramInt` still makes the reader work out that it is the load progress. I am renaming the parameters to `view` and `newProgress`, the names the `WebChromeClient` override uses. This matches `view`/`url` in the sibling `WebViewClient` and the other renames in this batch.

This is a pure rename. The title string, the `* 100` factor, the `== 100` check, and the `removeDialog(1001)` call all stay as they are. The view parameter is unused in the body, so nothing else in this method is affected. Renaming a parameter does not alter the override signature, so callers need no changes. No new test is really needed. At most, an existing check that progress 100 restores the title and removes dialog 1001 should keep passing.